In the vehicle list adapter, the field that holds the `DatabaseManager` is called `fileStore`, which misdescribes it: it is a database-backed data source, not a file store. Rename it to something that says what it is, so readers of the adapter are not misled. Behaviour must stay exactly the same.

`VehicleAdapter` has a public final field of type `DatabaseManager` named `fileStore`. The constructor initialises it with a new `DatabaseManager` next to the context, a new `DriverInfo`, the vehicle list and the fragment. The name suggests plain file storage. Anyone reading the adapter would expect it to do file I/O rather than database access. I want a name that describes its role as the adapter's data access point, and `repository` fits that. I am keeping the type as it is rather than adding an interface, because the goal is clarity, not new structure.

This is a pure rename, so construction and behaviour do not change. The field is public, so any other place in the adapter or elsewhere that reads `fileStore` would probably need updating. No other code file changes, so it is probably only used here, but I should still search the project to be sure. A test only needs to confirm that the adapter still builds and binds rows the same way as before.